The city selection screen has several lookup helpers whose local variables have meaningless names such as `en`, `e` and `lit`. The search filter loop also calls an `Area` element `city`, which misleads readers because a separate `City` type is used nearby. Anyone reading the province and city lookups has to work out which level of the address hierarchy each variable holds. The local names should say what they hold, province, city, list of cities or area, so the lookups read clearly. Behaviour must stay exactly the same.

The activity resolves the user's wheel selection back to data by scanning the list returned by `getList()`. Four helpers do this. The province-id helper and the province-name helper each find the `AddressInfo` whose name equals `mCurrentProviceName`. `getCityName` and `getCityId` then go into that entry's `getCity()` list and look for the `City` matching `mCurrentCityName`. In all of them the province is held in a variable called `en`, the city list in `lit`, and each city in `e`. None of these names says which level of the hierarchy it is. The filter method has the opposite problem: it loops over `mSortList`, which holds `Area` objects, but names the loop variable `city`, which suggests the `City` type.

The fix is purely a naming one. I want each local to name the thing it holds. An `AddressInfo` entry becomes `province`, the list from `getCity()` becomes `cities`, a single `City` becomes `city`, and the filter loop variable becomes `area`. Freeing up the name `city` in the filter loop also keeps it from being read as the same concept as the `City` element in the lookup helpers. I am leaving the member field `mCurrentProviceName` and the method names alone. Renaming a field reaches into code well beyond these helpers, and this pass is meant to stay local.

Nothing else in the file should need editing. The renamed variables are all declared inside loops or method bodies, so no other code can refer to them. I still need to check that no new name shadows a field of the same name in the class. For example, a field called `city`, `cities`, `area` or `province` would keep compiling but would make the code harder to follow. The bodies stay structurally identical. The same `equals` comparisons, the same `break` and early `return`, and the same getters are called in the same order. So the edge cases behave as before: a province with no match still leaves the default `0` id or empty name, and a missing city still falls through to whatever the helpers return after the loops.

No new test is strictly required, since the logic does not change. If coverage exists or I add it, it should pin down four things. A known province name resolves to its id and name. A known province-city pair resolves to the right city name and id. A non-matching province keeps the defaults. The filter keeps areas whose name contains the input or whose pinyin starts with it. The project must also compile cleanly after the renames.